When a saved career, achievements or configuration record holds less data than a full save (for example a truncated or partly written one), loading it should not leave the record store open or carry stale values into the game. The short save should be ignored, defaults should apply, and the store should remain closable and deletable afterwards.

The new test writes a single boolean into each of the "UserCareer", "Achievements" and "Configuration" stores through SaveStore, then calls CareerData.loadCareer, AchievementStore.load and OptionsScreen.loadConfig. A read that runs past the end of such a short record probably throws partway through, and the loaders likely bail out without closing the store and possibly without resetting fields. In that case CareerData.totalScore could keep its earlier 77, and the store would stay open. I want each loader to treat the short save as absent, reset to defaults, and close the store on every path, probably with a finally-style close rather than catching per field. The loader code itself still needs a look for the exact failure path.

The test pins down three things. loadConfig returns false for a short config. totalScore comes back as 0. Deleting each store through RecordStore.deleteRecordStore with a leading slash succeeds, since an open store can't be deleted. That last step is also the cleanup, so later tests don't see the short records.